The credential-upload and agent screens pick and preview photos through an in-app AlbumPicker class rather than calling the album library (Album) directly. I want every one of these screens, including the second credentials fragment, to use the library's own entry points for opening the picker, previewing, and reading back the selection. Users should see the same picker and the same ordering of selected images. The point is one well-defined image-picking path instead of a parallel in-app one.

Today, SubmitCredentialsFragment2 imports AlbumPicker from the module.user package. openGallery builds the picker with AlbumPicker.album(this), previewImg opens the viewer with AlbumPicker.gallery(this), and onActivityResult reads the picks with AlbumPicker.parseResult(data). On a gallery result it clears imgList, copies the result in reverse so A, B, C becomes C, B, A, and then notifies the adapter. The builder chain (requestCode, toolBarColor, statusBarColor and the rest) already matches the library's API one-for-one, so the simplest fix is to point the import and the four call sites at Album and leave everything else alone. The alternative would be to keep the wrapper and repair it, but that keeps a second copy of an API we don't own. I'm deliberately not touching the loop, the clear(), or the adapter refresh, so the visible order and the replace-not-append behavior stay the same.

The same swap has to happen in ACAgentActivity, SubmitCredentialsActivity, SubmitCredentialsFragment and SubmitCredentialsFragment1. Other callers of AlbumPicker elsewhere in the project still need a search, and whether the class can then be deleted needs a look. I also have to confirm that the album dependency is declared in the build, and that every builder method used here exists on the library with compatible signatures and return types. A test should pin down that picking A, B, C leaves imgList holding C, B, A, that a second pick replaces the list rather than extending it, and that preview launches with REQUEST_CODE_PREVIEW.